The monthly ticket discount payment screen is hard to read because several names say something other than what they hold. The field for the recharge amount of the selected card type is named as a discount number. The accessor for the adapter's price info is named as if it returned a card number. A day-of-month value is called a day of week. The year part of the card's end month is called a start time. I want these names to describe their contents so the code can be maintained safely, with no change in how the screen behaves.

The fragment stores the amount picked from `elements` for the current card class in `selectedDiscountNo`, and passes it into `DiscountCardAdapter`. Its own trailing comment already calls it the recharge amount for the card type. It is not a discount number. The discount identifier actually travels separately, as `discountList.get(discountIndex).yhno` in the confirm callback. `selectedAmount` matches the comment and keeps the two ideas apart. I also update the comment on the `default` branch that names the field.

`getCardNo()` returns `cardTypeAdapter.priceInfo`. A reader at the `payCallback.onConfirm(...)` call would assume a card number is the first argument, when it is the price info. I am renaming it to `getPriceInfo()`. It is public, so before renaming I need to search the project for other callers, and for any interface or reflection that expects the old name. I expect only the confirm click handler in this fragment uses it, but that needs checking. If there is an outside caller, it has to be updated in the same change.

The end-date block reads the last six characters of `cardSegments` as yyyyMM. It then stores the four-digit year in a local called `startTime`, and builds the result in `EndDate`, which breaks Java local naming. I am renaming these to `yearStr` and `endDate`. In the expiry check above it, `futureDate` holds that same trailing yyyyMM value. The existing comment calls it the end month, so `endMonth` is the honest name. In the confirm flow, `dayOfWeek` is parsed from `todate.substring(6)`, which is the day of the month in a yyyyMMdd string. The comment there says days 1 to 10 charge the current month. `dayOfMonth` says that directly.

I considered going further, for example by pulling the end-date calculation into a helper or replacing the hand-written month-length logic. I decided against it. Those would change structure, and possibly results, in a change whose whole point is readability. Doing both at once would make the rename harder to review. A pure rename keeps every expression, comparison and branch identical, so a reviewer only has to confirm that each new name is used consistently.

Edge cases are unaffected because no logic moves. The `cardSegments.length() == 0` early return, the `"000000"` guard and the `compare <= 0` check stay as they are. The same goes for the `dayOfMonth <= 10` split, the substring offsets and the default branch that keeps the previous value. The one real risk is a missed reference to an old name. For a field or local, the compiler would catch that. For the public method, a caller elsewhere would also fail to compile. Searching for the old field name is still worthwhile in case it is read through any non-compiled path.

Tests should pin down current behaviour so the rename provably changes nothing. For a given `cardSegments` ending in a known yyyyMM, the date text should be the same as before. Each listed card class should select the same element index into the amount handed to the adapter. Dates on day 10 and day 11 should still fall on opposite sides of the month split. The confirm callback should still receive the adapter's price info first and the selected discount's `yhno` last.